In the address edit screen, the method that fills the form from the address being edited is named `isTranslucent`. That name has nothing to do with what the method does, so it misleads readers. Rename it to describe its real job, pre-filling the form. The same misleading names (`isTranslucent`, `resetScreenOrientation`) appear in other activities and should get the same cleanup.

In `AddressEditAct`, `initData` reads `existingAddress`. When it is non-null, it logs it and calls `isTranslucent()`. That private method writes the address's real name and mobile into `et_receiver_name` and `et_mobile`, and probably fills the rest of the form too. Its own doc comment calls it edit-address initialisation. The name suggests a boolean query about window translucency, which the method is not. Someone skimming `initData` could reasonably think it is a styling check and move or drop the call.

I'm renaming it `showExistingAddress` and updating its single caller. The body and the null guard stay the same, so the method still runs only when an address was passed in. The method is private, so no other class can call it. It is worth checking that no reflection or `BaseAct` hook expects the old name. The other activities with the same naming problem get names that fit each method's own job, not one shared name. There is no behaviour to test beyond confirming that editing an address still pre-fills the form.